The browser tests for the Topics/Search panels and for the Groups panel each carry their own private copies of the same helpers: opening the demo map on a panel, showing a panel, clicking, finding a button by its text, and reading the location hash. The Groups tests also type a query into the Search panel by hand instead of using the search helper. The duplicated helpers should live in one shared place that the panel tests inherit. This keeps the two test classes from drifting apart, so a selector change is made once.

Right now TopicsSearchIT extends BrowserTestBase and defines private static openPanel, showPanel, search, button, click and hash. GroupsIT also extends BrowserTestBase and repeats showPanel, button, click and hash word for word. Its openGroups inlines what openPanel does. Its two search-group tests show the Search panel, send keys to the textarea, click Search, wait for the status text and switch back to Groups. Any change to the panel-header XPath or the button XPath has to be made twice today.

I'll add an abstract PanelTestBase between BrowserTestBase and the two test classes, holding those helpers as protected static. A plain static utility class would also work, but these helpers call open, waitFor and js from BrowserTestBase. Subclassing keeps the call sites unchanged and needs no qualifying prefix. Both classes then extend PanelTestBase. TopicsSearchIT drops its copies and the Select import, and keeps only what is its own, alert and sleep. GroupsIT's openGroups becomes openPanel plus its Coral reefs wait. The repeated search steps go into a private searchGroup(query, found) that calls the shared search with "Boolean".

One thing to check: search explicitly selects a query type from the dropdown, which GroupsIT's inline code never did. I'm assuming "Boolean" is the default, so choosing it keeps the same behaviour. It also clears the textarea first, which is harmless on a fresh map. No new test is needed. Both suites should pass unchanged, with "42 documents found" for salinity and "43" for hydrogen.